The exchange confirmation dialog's view model, like several other money and withdraw view models, uses unreadable RxJava references: a type named a_2 and calls such as e, q and n. These make the request flow hard to follow and maintain. The code should use the normal, readable RxJava API names, with behaviour unchanged.

Today requestExchange builds a RequestExMoneyConfirm, signs the parameter map, and calls ApiRequests.requestResponse for "index/money/exMoneyConfirm/". On that result it calls e(...) with a handler. The handler checks response.result against "1", reads ResponseExMoneyConfirm, posts a RefreshEvent(0) and dismisses the dialog. It then calls q() and returns the result as an a_2. confirm() calls n() on it. From how they are used, e is probably doOnSuccess on a Single, q is ignoreElement turning it into a Completable, and n is a bare subscribe(). I'll rename to those in this file and import io.reactivex.Completable instead of a_2. Renaming is better than wrapping these calls in helpers, because the proper API names are what readers expect.

The same renaming has to happen in the sibling view models: withdraw apply, day withdraw, exchange and withdraw. It is also worth checking that requestResponse really returns a Single, so that doOnSuccess and ignoreElement resolve. Behaviour should not change: subscribe() still has no error handler, as before. A useful test confirms a "1" result posts RefreshEvent(0) and dismisses the dialog.